Picker code that changes one field of an all-items entry, such as flipping its selection, has to pass all seven values to `copy` again. It needs a Kotlin-style copy with defaults on `AllItem`, where any argument left out keeps the item's current value, as `PickerFetchUiEvent` is getting.

Today `AllItem` has a seven-argument `copy` and constructors, but no form where omitted arguments fall back to the item's own values. Callers using Kotlin default arguments on `copy` probably need the static `$default` form, with a bit mask and an unused marker. I will mirror the one being added to `PickerFetchUiEvent` and keep the argument order of `copy`: bit 1 is `id`, then `title`, `description`, `initials`, `profilePhotoId`, `isRoundAvatar`, and 64 is `isSelected`.

A set bit means the passed value is ignored and the item's field is used. Delegating to `copy` keeps construction in one place instead of adding one overload per field. The booleans need the same per-bit handling as the strings. A test should check three things. Mask 0 takes every passed value. Mask 127 gives an item equal to the original. Single cleared bits, such as all bits except 64 with `isSelected` true, change only that field.